In CategoryActivity, setupToolbar takes a parameter named `c` and stores the chosen title string resource in a variable called `numbers`. These names hide what the values mean. Rename them for clarity, without changing which title the toolbar shows for any category.

setupToolbar receives an integer identifying the category and maps it through a when expression to a string resource: 1000 gives R.string.fav, 9999 gives R.string.couch, 0 gives R.string.cat_cat, and so on. Anything unmatched falls to null. The result is then applied to the toolbar title only when it is non-null. Calling the parameter `c` says nothing, and calling the result `numbers` is misleading, since it holds a single string resource ID and not a collection of numbers. I'll rename them to `categoryNumber` and `titleId`, which describe what they actually hold.

This is a pure rename inside one private function. The when branches and the null-safe let stay as they are, as does setTitleTextAppearance with R.style.ToolbarTitle. Callers pass the argument by position, probably, so I need to check that none uses a named argument `c`. No behaviour changes, so no new test is needed beyond confirming that toolbar titles per category are unchanged.